The rent-house filter panel's location label ("位置 " plus the selected area) still uses old RichTextUtils builder method names that no longer match the helper's API. It needs to keep showing the area in bold yellow at reduced size, so the fragment compiles and behaves as before.

In RentHouseConditionFragment, the location label starts from RichTextUtils.getBuilder("位置 "), then chains setBold, setText for the area, setColor with "#f5bf0a", setSize at 16f/18f, and finally into(locationText). Sibling callers are being aligned on a single vocabulary: getBuilder, append, setForegroundColor, setProportion and into. The rent list adapter and the search suggestion adapter move off setText, setRelativeSize and applyTo, and the new-house fragment and new-house list adapter move off builder and from. This fragment still uses setText, setColor and setSize, so it probably won't compile against the unified helper.

I'll rename only those three calls. The appended text becomes append, the color becomes setForegroundColor, and the size becomes setProportion(16f / 18f). That is the same ratio the new-house fragment spells as 0.8888889F. The area string logic stays untouched, and so does the write into houseListRequest.getHistoryStr()[0]. When the area is empty, the append still gets "". I still need to check that setBold binds to the "位置 " segment and the color and proportion bind to the appended span. A test should pin down that the label shows the parenthesized area in that color and ratio.